Layout code across the UI refers to alignments through an opaque accessor, `s1.c_2.o`. A reader cannot tell which alignment a column or row actually uses. The code should name alignments through the public Compose `Alignment` API, so the layout intent is readable at a glance and layout stays unchanged.

In the BottomSheetLambda branch guarded by `composerImpl.T(changed and 1, ...)`, the horizontal alignment for the column comes from `s1.c_2.o`. From how that value is used alongside other call sites, it is the centre-horizontal alignment. The same accessor family appears in sibling files: `.n` is where Start fits, `.k` Top, `.l` CenterVertically and `.f` Center. So I can swap `s1.c_2.o` for `Alignment.CenterHorizontally` and add the `androidx.compose.ui.Alignment` import. The behaviour should be identical. The only gain is readability, and the spacing logic with its shared 16f stays as it is.

I'd rather use the named constant than a local alias, because the other screens are being converted the same way. I should check whether `s1.c_2` is still referenced anywhere in this file; if not, any import of it can go, as in the JobStatusContent file. A screenshot or layout test of the bottom sheet should show the content still centred horizontally, with the same gaps.